Several Robolectric test classes each define their own private helper for tapping a view: call performClick, then idle for a second so the app's one-second click debounce lets the next tap through. HealthReportUploadTest has one, HealthRecordTest has one, ReadingInputTest has a variant that takes a screen and an id, and MineFragmentOriginalTest has a public one. These copies can drift apart, and each new test has to write the helper again. There should be one shared tap helper in the common test support class that every test uses, so taps behave the same across the suite.

Right now HealthReportUploadTest has a private static click(View) that calls v.performClick() and then TestApp.idle(1000). The second of idling matters. The app guards clicks with a debounce, and the same one-second wait appears in the other copies in HealthRecordTest, ReadingInputTest (which takes an Activity and an id) and MineFragmentOriginalTest. Without that wait, the second tap on text_report_type in the report-type sequence could be ignored and the assertions would fail. So the behaviour is correct. It is just repeated in four places under two names with two signatures.

The fix is to move it into TestApp, which already owns idle, waitFor, next and allowClicks. Two overloads would cover every existing call site: tap(View) does the click and the idle, and tap(Activity, int) looks up the view and hands it to the first one. Tests then import TestApp.tap statically. I could have made MineFragmentOriginalTest's public tap the shared one, since other classes could already reach it. But that would make unrelated tests depend on a fragment test class, and it only takes an id, while HealthReportUploadTest needs to tap views found inside popup windows and dialogs. TestApp is the neutral home for it.

In this file, every click(...) becomes tap(...) and the private helper goes away. That covers the report type popup, the date dialog's "确定" button, the gallery and camera buttons in selectPicPopupWindow, and the save button text_btn_right1. The semantics must stay exactly the same: one performClick followed by a 1000 ms idle. Some taps here are followed directly by TestApp.next(upload) or by reading shadow dialogs, and those rely on that idle having run. Keeping the same duration means the timing-sensitive parts of the test behave as before. These include the dialog lookup through ShadowDialog.getLatestDialog() and the wait for upload::isFinishing after saving.

The other test classes change the same way. HealthRecordTest.entry keeps calling allowClicks before tapping. ReadingInputTest's save and picker taps move to the id overload. MineFragmentOriginalTest drops its own tap, and possibly an import it no longer needs. I should also check any other callers that referenced MineFragmentOriginalTest.tap, because they will need the static import from TestApp instead.

No new test is needed. The existing tests are the check. This one should still record the two type selections, show today's date, collect three images, see three EAFormBlobUpload.sp requests, and end with result code 10. If any debounce-sensitive step breaks after the switch, the shared helper has drifted from the old behaviour.